When the server's JSON has no "result" array, GetString only logs the parse error and then fails with a bare NullPointerException once getStringUrl runs. Callers are only prepared to handle JSONException, so this failure should surface as a JSONException that says what was missing.

Right now the constructor parses json_str and reads the "result" array into arrayTarihler inside a try block. If the input is not an object, or the key is absent, it prints the error and leaves arrayTarihler null. getStringUrl then calls arrayTarihler.length() straight away, which throws a NullPointerException. That breaks the method's declared contract of throwing JSONException. A payload like {"tarihler":[]} hits exactly this path.

I'd rather keep the constructor lenient and check at the top of getStringUrl. If arrayTarihler is null, I throw a JSONException that names JSON_ARRAY and includes json_str. Existing catch blocks for JSONException then cover this case with no changes in callers. Changing the constructor to throw would alter its signature and every call site. The comment above the try block needs to describe the new behaviour. A test should assert that getStringUrl on {"tarihler":[]} throws JSONException.